When the keyboard opens or closes, the address editor should follow the IME smoothly, including when the user expands or collapses it by hand. Today the view model keeps no state for this: how far the editor has followed, whether the address bar is being edited, or where a manual expansion began.

BrowserViewModel today holds only a revision counter and an enabled flag, so the mode-9 path in app.flow.ActionHandler has nowhere to keep the editor's position relative to the IME. I want Compose-observable state for the follow progress (a float from 0 to 1), a handoff generation that is bumped whenever control passes to the keyboard, and an editing flag. I also want plain fields for a manual expansion: the IME value and progress it began from, and a flag that keeps a manual collapse in place until focus changes. Plain fields are enough for the anchor values because they are read when the IME moves, not drawn directly.

I expose imeScrollHideEnabled as a read of the existing enabled flag, so it adds no second setting. clearAddressEditorImeHandoffState resets all the manual fields at once so no stale anchor survives a handoff. It leaves progress and generation alone. A test should check that clearing zeroes both anchors and drops both manual flags.